Log calls across the app pass bare numbers such as 2, 3, 4 and 5 as the level to MyLog.myLog. Nobody reading a call can tell which level each number means, or whether it is the right one. Every call should state its level by name, so the code is readable and levels are easy to check. What gets logged should not change.

In this class, the three branches that choose the club background call MyLog.myLog(4, ...). One branch is for REAL_CASH, one for VIRTUAL_CASH, and the fallback logs clubParentLayout. The same bare 4 shows up in the other classes for ordinary debug tracing. There, 5 is used for informational messages, 3 for errors and 2 for the logout and disconnect notes. Those pairings point to 4 as debug, so here I use MyLog.D. I will still confirm against MyLog that D, I, E and W really hold 4, 5, 3 and 2. If they do, behaviour stays identical and only readability improves.

I could add separate helpers per level, but that would touch every call signature. Named constants keep the existing myLog(int, String) form and the overload that takes an exception. The message text, the branch conditions and the setBackgroundResource calls stay as they are. The same replacement goes through the other classes at once, so the project ends up consistent. A test only needs to check that each constant still maps to the number it replaces, so that log filtering works as before.